The commission tables' header titles (the TableHeaderLambda cells) call a text composable that takes a whole TextStyle instead of a brush. That entry point does not exist on TaskScheduler, so the commission report screens don't build. The header titles should draw in the shared header style, in its bold weight and its colour or brush, the way other gradient-text labels draw. Stroke, alignment and shadow options should still apply. This matters because the affiliate commission reports cannot show their table headers until it exists.

TaskScheduler holds only small helpers, such as openUrl, which starts an ACTION_VIEW intent. It has no composable for drawing text. The header cells call a static TaskScheduler.text by that name, so it has to be a static, composable member named "text" on this object. The drawing itself already exists in gradientText in app.store. That function takes a brush plus stroke, font and decoration options, so I don't want a second text renderer. A thin adapter that turns a TextStyle into gradientText's arguments is enough.

A style can carry either a brush or a plain colour. I pass style.brush when it is set and otherwise wrap style.color in a SolidColor, so the fill comes from the style either way. I treat fontFamily and fontWeight as overrides: an explicit argument wins, otherwise the style's value is used. That is how the new headerStyle in GradientColorValues, a bold copy of baseTextStyle, gets its bold weight to the header titles without the caller repeating it. Other style fields, such as the style's own fontSize or letterSpacing, are not forwarded; the explicit parameters are used as given. The parameters follow gradientText's order, with style where its brush would be, so that positional calls from the header lambda line up. The defaults mirror gradientText's.

A test should pin down three things: a style with a brush fills with that brush, a style with only a colour fills with a solid colour of it, and an explicit fontWeight overrides the style's weight. I still need to check that gradientText's parameter order matches what I forward.